The error-body converter returned by `responseBodyConverter` is written in a form that part of our build or tooling probably does not accept. It should be expressed so that it builds there. Error bodies must still be converted into the requested model type exactly as before, as Retrofit's Gson converter does.

Today `responseBodyConverter` returns a lambda as the `BodyConverter<okhttp3.ResponseBody, T>`. If the body is a `TimestampedScope`, it parses its `text` field. Otherwise it calls `body.string()`. Either way the result goes through `GSON.fromJson` with the given `type`. The logic is fine. The likely trouble is the lambda form itself, so I am rewriting it as an explicit anonymous `BodyConverter` implementation.

The `convert` override declares `throws java.io.IOException` because `body.string()` can throw it. I still need to confirm that `BodyConverter.convert` permits that exception. The inner class still captures the `type` parameter. That relies on it being effectively final, so I should check the project's source level accepts this, or mark the parameter `final`. The behaviour should not change at all. A test should pin down two cases: a plain JSON error body maps to the model, and a `TimestampedScope` body is parsed from its `text` rather than being read again.